The account list provisioning code no longer compiles cleanly: the compiler cannot settle the result type of the NAT traversal strategy conversion or pick which settings setter to use when an empty account slot is cleared with null. The code should build again with provisioning behaviour unchanged.

Right now the NAT strategy branch calls value.convert(null, ENatTravStrategy::class.java) and relies on inference to type maybeNatt before assigning it to natt. For empty slots, settings.set(setting, null) passes a bare null. Probably the signatures of convert and of the set overloads were made more generic elsewhere. Then convert's result is no longer pinned to ENatTravStrategy?, and a bare null fits more than one set overload, so resolution is ambiguous. The smallest fix is to state the types at the call sites: cast the conversion result to ENatTravStrategy?, and cast the null to Map<EAccountSetting, Any>? so the map-valued setter is chosen. Renaming or reshaping the overloads would be more invasive.

Casting a null literal costs nothing at runtime. The nullable cast on convert keeps the existing null check meaningful. It would only throw if convert returned some other type, which the class argument should rule out. Other callers of these generic accessors need the same treatment, for example the getEnum call for DtmfType, which gets an explicit type argument. I still need to check the rest of the project for similar call sites. Tests should confirm that a provisioned NatTraversalStrategy still reaches natt and that empty slots still clear stored accounts.